The view models and beans in this app call notifyPropertyChanged with literal integers instead of their data binding property ids. Those numbers are only correct for one particular generated id table. Once any bindable property is added or renamed, the ids shift and setters start refreshing the wrong field or none at all. Notifications should always follow the property's real, current id.

Right now PersionalVM's setters for userIdMsg, name, text_cache and headImg each call notifyPropertyChanged with a bare number: 63, 73, 11 and 62. Those are whatever indexes the data binding compiler gave those names at some point. Nothing ties them to the generated table, so they break silently. User.setUserIdMsg also passes 63, which shows the values are global per module and not per class. A numbering shift would break every class at once, with no compile error. The fix is to reference the generated BR class of the app package, com.drametor.travelapp.BR, for each property. That means adding the import and swapping each literal for the matching BR field. The compiler then checks each name, and the value tracks the real id.

BR is generated from @Bindable getters, so a field like text_cache only exists if the getter name produces it. I probably need to confirm that getText_cache yields BR.text_cache and that SearchVM's isShow maps to BR.show. The same change belongs in every other view model and bean that still uses a bare number, including the comment lines in MemberBean and LiveBean that only explain the magic number. A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR id.